Three message and master-check problems need fixing. When no messages are configured, the fallback text is sent without colour-code processing, so codes like `&a` show up literally. The online-master check treats a missing `config.consider-ops-masters` as false, while `isMasterPlayer` treats it as true, so ops are judged inconsistently. Finally, `pluralize` never produces the `!on` forms correctly: singular and plural come out swapped, and `!o` swallows the token first. Messages should read correctly and master detection should be consistent.

The message builder in Utils runs every configured line through `IridiumColorAPI.process`, but when the list is empty it returns `defaultMessage` untouched. A default containing colour codes therefore reaches players raw. I'll process the default the same way, so both paths format alike. Whether `defaultMessage` can ever be null probably still needs a check against callers.

In the online-master check, `getBoolean("config.consider-ops-masters", false)` disagrees with `isMasterPlayer`, which reads the same key with a default of true. With the key absent, an online op counts as a master in one place but not the other. I'll align on true rather than flip `isMasterPlayer`, because true is the default the rest of the plugin already assumes. The existing test that relied on the false default must change. With a config lacking the key and alice online as an op, joining dave should trigger no kick warnings. Once alice quits, bob and dave should get "Kicking in 00:01:30".

In `pluralize`, the replacements run in sequence. The `!o` replacement comes before `!on`, so `!on` is already rewritten to "on" or "oesn" before its own rule runs. Its values are also backwards, giving "a" for one and "on" for many, the opposite of phenomenon/phenomena. Moving `!on` ahead of `!o` is one option, but a negative lookahead `!o(?!n)` keeps the order stable and makes the intent explicit. I'll also swap the values to "on"/"a" and rewrite the ordering comment to match the sequence the method actually runs, including where `!oo` falls. A test should cover `!o` and `!on` with values 1 and 2, and check that `!on` is no longer eaten by `!o`.